Typing into a text filter field crashes the app. The handler for that kind of callback assumes the filter row uses the bottom bar's layout, but the row is actually the search-style input item. Typing should instead show the clear icon while the text is non-empty, hide it when empty, and report the new value for the filter's key. The dispatcher also needs a simpler way to build callbacks that carry a single value.

In `CallbackDispatcher`, kind 24 casts `value` to `FilterViewHolder`, `value2` to `FilterOption` and `arg` to the text. It then casts `filterViewHolder.binding` to `BottomBarBinding` to reach `clearIconImageView`. The class's own comment says a type mismatch throws, and that is what happens here. A filter text row is inflated from the input item layout, the same one the search bar view uses. So the cast fails before the visibility toggle (0 when text is non-empty, 8 otherwise) or `onValueChanged` ever runs. The fix is to cast to `InputItemBinding`, which is already imported. I don't want to loosen the cast or make it optional. A wrong binding should still fail loudly, not quietly skip the icon. The visibility logic and the callback stay exactly as they are.

Two more things need doing here. Callers that capture only one value currently have to pass `null` for `value2`, so a two-argument constructor that delegates with `null` saves them that. The `icons.IconLoader` import also needs to point at `maps.MapHandle`, aliased so existing uses keep their name; I should check those uses against `MapHandle`'s API. A test should type into a filter field, then clear it, and confirm there is no exception, the icon toggles between visible and gone, and `onValueChanged` receives the filter key and the text each time.